The ringtone chooser's preview action no longer builds: the ringtone list's preview processing now returns a handling-thread identifier rather than a plain Thread, and the chooser still expects a Thread. Preview has to compile again and still wait for playback handling to finish or be cancelled.

In RingtoneChooserScreen, the PREVIEW_CMD branch of the action handler calls ringToneList.processPreview(), stores the result in a local Thread, and passes it to ContentHandlingSupport.waitForHandling(this, t). Unlike save, which hands its thread to ThreadWorkerProxy, preview waits right here in the handler. The return type of processPreview has probably moved to TID from net.taldeTra.svc.ch, so the Thread declaration no longer matches. I could cast or wrap the result back into a Thread, but that would fight the new API. Changing the local type to TID and importing it is simpler, and it assumes waitForHandling now accepts a TID. I still need to confirm that overload exists.

The save path still uses a Thread with ThreadWorkerProxy, so I leave it alone. A test should cover preview: it should block until handling completes, return promptly when cancelled, and leave the screen usable afterwards.